The HTTP API layer has several overlapping ways to declare a gateway endpoint. Some call sites go through ApiRequestFactory.NG, some through ApiRequest.endpoint, and Kotlin files import KklApi. Java and Kotlin callers also differ in how they pass generic arguments and TypeToken types. I want one entry point, ApiRequest.NG(name, type), used the same way everywhere, so that endpoint declarations read alike and the old entry points can go. Existing repositories such as TaskRepository must move to it. Every call has to keep the same gateway method name, response type and arguments.

Today TaskRepository builds each endpoint with ApiRequestFactory.NG(methodName, EntityClass) and hands the result to BaseTask.execute, with an argument map for receivePrize, fetchGameCard and updateEntranceState. Across the project the same idea also appears as ApiRequest.endpoint and KklApi. The layer has grown several aliases for a single operation, and that makes it hard to see which one is meant or to change behaviour in one place.

I am making ApiRequest the single entry point, since it already owns the request object and its builder methods such as setMock. A host setter belongs there with them. I am not keeping ApiRequestFactory as a thin wrapper. That would keep two names alive, and the aim is to delete the indirection. In this file the work is mechanical: swap the import and replace ApiRequestFactory.NG with ApiRequest.NG in all five methods. The method strings and entity classes stay exactly as they are. That includes fetchBalance, which still hits listMemberMission and parses the reply as BalanceEntity. It also includes fetchGameCard, which picks between its two endpoints on forAppUpdate with the same args. updateEntranceState still nests flowStep inside the entranceStateDTO map, and I leave that alone.

Other call sites need the same treatment. VideoManager moves from endpoint to NG. In Kotlin, the explicit type arguments on NG drop out, which probably means NG's signature infers them now, and KklApi imports become an alias of ApiRequest so their bodies can stay the same. PsychologicalAnalyzeApi switches its TypeToken calls from the unclear b() to getType(). While I'm there I remove a trailing space in the queryMyPsyTrainingById name that would otherwise reach the gateway as part of the method name. I still need to confirm that ApiRequest.NG accepts both a Class and a Type, and a null type as LessonDetailModel passes. I also need to confirm that no remaining reference to ApiRequestFactory is left anywhere.

A test should check that each TaskRepository method sends the same gateway method name and arguments as before. It should also check that responses still decode to TaskCenterEntity, AcceptPrizeEntity, BalanceEntity, GameCardEntity and EntranceStateEntity. Both branches of forAppUpdate need coverage. For the Kotlin callers, I want at least compile coverage that the untyped NG calls still infer the expected response types.